The Cloud class uses misleading field names. The field called `image` holds an Animation that is started, restarted, painted and released, not a still image. The field called `sway` is the amount subtracted from `y` on each update, so it is really a vertical rise rate, not a side-to-side motion. Someone reading update() or dispose() is misled about what the code does. Rename these fields so the names match their use. Behaviour, ranges and timing must stay exactly as they are.

Cloud holds an Animation taken from GameResources.getEffect with effect id 387. The constructor starts it with start(-1), update() calls restart() each tick, draw() paints it at x,y, and dispose() releases it and nulls the field so draw and update skip it. Calling that field `image` suggests a static picture, which is wrong. The `sway` field is rolled between 2 and 6 in the constructor and in the respawn path. Its only use is in update, where `y -= sway` runs while y is above -10. So it is a rise speed, and nothing in it moves the cloud sideways. I'm renaming them to `animation` and `riseSpeed`. The rest of the project is getting the same kind of clean-up, for example the GameResources and TileMap field renames.

This is a pure rename. The random ranges, the y threshold of -10, the respeed() call inside that branch, and the null checks all stay as they are. I'm also updating the dispose() doc comment, which talks about skipping "the image", so it matches the new name. Both fields are public, so any code outside Cloud that reads `image` or `sway` has to change too. I still need to search the project for such uses, most likely in whatever code owns and updates the cloud list. If one is missed, the build fails to compile rather than behaving differently, which makes the rename easy to check.

There is no new logic to test. The useful check is that everything compiles and that a cloud still rises by the same 2–6 pixels per update and is drawn and disposed the same way. A simple test could spawn a Cloud, call update() and assert that y dropped by riseSpeed.